The GraphQL response adapters for connection "edges" lists still use cryptic names. The object-adapter wrapper is called `Adapters.c`, and the `toJson` parameter is `obj`, while everything around them uses readable names. Please bring EdgesWrapperAdapter and its sibling edge adapters in line, so the serialization code reads clearly and consistently. Serialization behaviour must not change.

EdgesWrapperAdapter reads only the "edges" name. It builds a nullable list of nullable CharacterEdgeAdapter elements and returns a Staff. When writing, it casts the incoming value to Staff, checks writer, customScalarAdapters and the cast value for null, writes the "edges" name, and serializes staff.edges through the same adapter chain. The innermost wrapper is `Adapters.c`, which sits oddly beside `nullable` and `list`. The readable name for that call is `Adapters.obj`. The `toJson` parameter is `obj` even though the null check already reports it as "value". I am renaming the call to `obj` and the parameter to `value`. That matches the null-check message and the sibling adapters I am touching in the same pass: EdgesResultAdapter, EdgesListAdapter, EdgesPageAdapter, EdgesResponseAdapter and EdgesAdapter.

The chain keeps its order and structure: nullable around list, around nullable, around obj. The cast and the null checks also stay as they are. Behaviour should therefore be identical, including null lists and null elements. The "edges" key is still written even when the list is null. A test should round-trip a Staff with a populated list, with null elements, and with a null list, and compare the JSON before and after.